The `report` method on `HttpRequest` takes parameters named `bCId` and `bPlayerName`. These cryptic names make it hard for callers and maintainers to tell which arguments identify the reported character and player. Give them descriptive names so the method reads clearly, and leave its behaviour unchanged.

`report` builds a `/report` request. It fills a map with `game_id`, `reporter_name`, `been_reported_cid`, `been_reported_name`, `text`, `reason`, `place` and so on, then sends it as a POST. Two of its parameters are called `bCId` and `bPlayerName`. The "b" is unclear: it only matches the "been_reported" map keys if you already know that. Next to `playerName`, which is the reporter, it is easy to swap them. I'll rename them to `reportedCharacterId` and `reportedPlayerName` and use the new names where the map is filled.

The map keys stay as they are, because the server expects `been_reported_cid` and `been_reported_name`. The parameter order and types also stay the same, so callers compile without changes. Java passes arguments by position, so nothing else needs updating. A test only needs to confirm that the two values still land under those same keys in the posted params.